The helper classes used as listeners and background tasks in SelectAtContact have names that do not match the project's new naming for these helpers. Bring the title-bar listener and the contacts-loading task references in line with that scheme, so the code stays consistent and builds against the renamed classes.

Right now SelectAtContact wires its title bar with a ContactSelectDialogListener built from the activity. When the contact list or the selected list is missing, it also clears both lists in ContactsCache and starts a Thread running a ContactsLoader. Across the project the extracted helper classes are being renamed. SPAddActivity, PrivacySettings, OtherInfopage and others are getting new listener and callback names. The classes this activity uses are part of that rename, so its references have to follow: SelectContactDialogListener for the title bar and LoadContactsTask for the loader.

Behaviour should not change. The constructor arguments stay the same (this), the cache reset happens before the thread starts, and the else branch that shares the cache's selected list is left alone. The renamed class files themselves still need a look to confirm that only the names changed. A test should check that the title-bar OK action still fires and that contacts still load when the cache is empty.